The app has two parallel helper objects for MAC/IP validation and formatting, NetworkUtils2 and NetworkUtils. Screens such as the WAN MAC update page still use the former. Every caller should move to the single consolidated NetworkUtils so there is one source of truth. MAC validation, multicast detection and default-MAC comparison on this screen must behave exactly as before.

WanMacUpdateActivity has two NetworkUtils2 users. In checkMacInput, isValidMac checks the trimmed text, and isMulticastMac gets that text split on colons, with trailing empty parts dropped, as a String array. The default-MAC comparison formats wanHwMac?.defaultMac through formatMacAddress. The other activities and adapters are being repointed to NetworkUtils at the same time, so this file has to follow. Otherwise it keeps depending on the duplicate object.

The consolidated NetworkUtils.isMulticastMac takes vararg octets rather than a single array, so I spread the array with `*` instead of rewriting the split logic. Octet handling then stays the same. Empty input splits into a lone empty string, which dropLastWhile removes, leaving no octets. I still need to check how the vararg version treats zero arguments. I also need to confirm that formatMacAddress in NetworkUtils accepts a nullable argument, because defaultMac can be null here. Java callers reach the object through INSTANCE, and their imports change the same way. A test should check that a multicast MAC such as 01:... is rejected, a unicast MAC is accepted, and a null default MAC compares the same way it did before.